The workout countdown timer can misbehave when it is restarted, stopped or disabled while a tick is running. A tick from an earlier run can still fire after a new run has begun. It then advances the new run's elapsed count, posts stray timer events, or calls stop on the new run and ends it early. Restarting, stopping and disabling should be reliable: only the active run may count and post events, and a finished or replaced run must do nothing.

At present, startTimer resets elapsedSeconds, creates a timer and schedules a TimerTask. Each tick increments elapsedSeconds, posts a TimerEvent, and calls stop once the count passes duration. stop and disable cancel the timer. None of this is synchronized, and the task runs on the Timer's own thread. A tick can therefore overlap a restart on another thread. Also, a TimerTask already inside run keeps executing after cancel. So an old task can increment the fresh elapsedSeconds, post a stale event, or call stop and cancel the new timer. The shared fields are also written from several threads with no lock at all.

My fix makes startTimer, stop and disable synchronized on the CountdownTimer, and runs the tick body inside the same monitor. Locking alone is not enough, because a stale task would still go ahead once it got the lock. So each task captures the timer it was scheduled on and returns at once if the field no longer refers to it. Comparing timers is simpler than adding a run counter, since createTimer already swaps the instance on each start. I still need to check what cancelTimer does to the field. If it nulls it, a cancelled run's tick is dropped. If it leaves it, a tick that fires after a plain stop still matches and could post once more. The tick's own call to stop runs re-entrantly under the same monitor, which is fine. Posting an event while holding the lock could stall other callers if subscribers run synchronously, so I should check that too. A test should restart the timer mid-run and assert that no events arrive from the earlier run and that the new run reaches its full duration.